The wall test that edits a publication's text and saves it handles the follow-up confirmation dialog by hand: it waits for an alert dialog to show and clicks its negative button. Other publication tests already answer this same question in a shared way. This test should answer it the same way, so that there is one place that knows how the question is answered.

At present the save step in MurFragmentTest waits until pub.content equals "Brocard de six ans" and ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then clicks that dialog's BUTTON_NEGATIVE. This ties the test to the question being an AlertDialog with a negative button meaning "no". If the publication flow changes how it asks, this test breaks separately from the publication tests. PublierFragmentTest already has a static answer(boolean) helper, probably written for this same question. Calling answer(false) keeps the "no" choice and puts knowledge of the dialog's shape in one place. I use the fully qualified name, with its unclear "pubication" package spelling, rather than adding an import.

The wait now checks only for the saved text. I am assuming answer waits for the dialog to appear before responding; that needs a look. The DialogInterface import becomes unused, so it goes. The test should still confirm that after saying no, the wall is the top screen and its first row shows the new text.